On work-gear devices, tapping a fan/gear position in the BLE device details screen decides whether to send a command by comparing against the fan value, not the current gear. Re-tapping the active gear should send nothing, and tapping a different gear should always send.

In the tap handler, the position comes from the view's tag as a 0-based int. A command goes out only when `deviceVo!!.fan != tag`. The command built afterwards already branches on `type!!.tWorkGear == 1`. For work-gear devices it sends command 19 with a 1-based gear (tag + 1). Otherwise it sends command 16 with the tag unchanged. The guard ignores that split. On work-gear devices it checks `fan`, which is probably not the value that tracks the selected gear. So a tap on the already-active gear can send a redundant command, and a tap on a new gear can be swallowed when `fan` happens to equal the tag.

I'll make the guard follow the same branch. For work-gear devices it compares `deviceVo!!.gear` to `tag + 1`, matching the 1-based offset the command uses. Otherwise it keeps `fan != tag`. An inline conditional keeps this in one place without restructuring the block. A test should cover both device types. It should check that tapping the current position sends nothing and that tapping a different position sends the right command, including tag 0 mapping to gear 1.